The chart screen fragment does not build. In the method that attaches tamanhos and valpres to each praga, and in the method that builds the chart lines, several locals are declared with types that do not match what the surrounding code hands them to or gets back. The per-user grouping of visfins by point is one example. The wanted outcome is that the fragment compiles again and behaves exactly as before: same lists attached to pragas and tamanhos, same point counting, same lines and labels. The charts cannot be shipped or tested until then.

The build failures in this fragment are all declared types on local variables. When I group a user's visfins with groupingBy(Visfin::getPonto), the keys come from getPonto. The map is declared as Map<String, List<Visfin>>, but its keys are probably Integer, so the assignment cannot compile. The stream itself is fine: it filters by id_usuario and groups by ponto, and the comment notes that points are counted per user. Only the declared type on the left needs to change, so the variable becomes Map<Integer, List<Visfin>>. I could convert the ponto to a String inside the classifier instead. I reject that because it changes the key values for no reason and adds a conversion the rest of the loop does not need.

The other locals are built with new ArrayList<>() but declared as List: tamanhosNovoList, listaValpreTamanhos and listaValpresPraga in the tamanho/valpre method, and linesDatasets and labels in the chart loop. They are probably passed to setters or constructors that take ArrayList, which a List-typed variable cannot satisfy. I still need to check the exact signatures on Praga, Tamanho and the chart data classes. I could loosen those signatures to List, but they live in shared entity and library code that other screens use, so the ripple is larger. I could also cast or copy at each call site, but that adds noise. Declaring the locals as the concrete type they already are is the narrowest fix, and the object created does not change. FragmentVisfindetTable gets the same treatment for its matching locals, which keeps the two screens consistent.

There is no behaviour change and so there are no new edge cases. The filters, the null checks on id_tamanho and id_praga, the isAtivo, isPostam and isValpre conditions, the sorting, and the rule that a postam praga with an empty tamanho list gets no line all stay as they are. I am not touching the unchecked iteration over listaValpre in the praga-level branch either.

The first check is that the module compiles. Beyond that, a test should fix the per-user point count for a point visited by two users: it must count twice. It should also fix the contents of the valpre lists per tamanho and per praga, and the number of datasets and labels produced for postam and non-postam pragas.